The security note job tests borrow a settle helper from the security book job tests by calling it as a static method on that class. This ties one test class to another. The wait-for-background-work step should be available to these tests without depending on a sibling test class.

SecurityNoteJobsTest calls SecurityBookJobsTest.settle() in three places: before clicking the edit button on the detail activity, at the start of deviceNotes() before the device listing, and after building the detail activity from the list click. Each call presumably drains pending background work so assertions see a stable state. That works, but it makes the note tests depend on a static helper living in a sibling test class. Moving that class or changing the helper would break these tests for no real reason.

The cleaner home is the shared base class. Both classes probably extend AppTestCase, so I will move settle() there and call it unqualified here. SecurityBookJobsTest then needs its own definition removed, and any other callers of the qualified name need a look. The behaviour has to stay the same: same polling or draining logic, same timing. Otherwise flakiness could slip in. No new test is needed, because the existing note and book tests passing unchanged is the check.